The activity `remfrag7` refers to two small helper classes through names with a `$` in them. One is the click listener that closes the premium dialog. The other is the empty callback passed to `MobileAds.a` in `onCreate`. These classes are not defined as proper members of the activity, so the code is hard to follow and fragile to build. The activity should define both helpers itself, under readable names, and keep its current behaviour.

Right now `onCreate` passes `new remfrag7$EmptyAdListener()` to `MobileAds.a`. The premium dialog's dismiss button gets `new remfrag7$DismissClickListener(premiumDialog)`. Those `$` names point at separate top-level classes, or at nothing the source defines. Either way they do not read as part of the activity, and relying on them is brittle. The behaviour they carry is tiny. One listener holds a `Dialog` and calls `dismiss()` on it in `onClick`. The other implements the callback interface `b_2` with an empty `a()`.

I plan to declare both as `public static final` nested classes inside `remfrag7`, named `DismissClickListener` and `EmptyAdListener`, and import `w4.b_2`. An anonymous class would also work; the dialog code already uses one for another button. I still prefer named static classes. They keep the existing call-site shape, don't capture the activity, and are easy to find. Any old top-level `remfrag7$...` files probably need deleting so names don't clash, and that still needs a check. A test should confirm that clicking the dismiss button closes the premium dialog, and that `onCreate` still initialises MobileAds without errors.